On the add-item screen for a product kept in lots, the shopper types a quantity, taps add, and the lot screen opens. On returning, the typed quantity is gone because the item is set up again. The quantity should survive the trip to the lot screen, so the product is found with the quantity typed and the lot chosen.

Today `onViewCreated` assigns `itemArguments` from `args.itemArguments` and calls `viewModel.initializeValues(itemArguments)`. That hook runs each time the view is recreated. When the fragment comes back from the lot screen, its view is rebuilt, `initializeValues` runs again, and probably resets the quantity the shopper typed. The fix is to load the item once per fragment instance, in `onCreate`, rather than once per view. `onResume` and the click handlers read `itemArguments`, and they only run after `onCreate`. So the lateinit-style read stays safe. The early return when no binding is found no longer skips the initialization, which only matters if that case ever happens.

I also need to check whether `initializeValues` relies on anything view-related. It shouldn't, since it only takes the arguments. The picking lots test should type "2", tap add, choose "L-200" on the lot screen, confirm, and check that the activity finishes with that quantity and that lot.